The activities that handle tables and cards compare and set location states with bare numbers. Examples are `getEstado() != 0`, `setEstado(0)`, `setEstado(2)` and `getEstado() == 3`, and sync actions are switched on `case 0` through `case 8`. Readers have to guess what each number means, and comments have to explain them again and again. The wanted outcome is that each state and each sync action is referred to by a meaningful name, such as free, occupied, reserved, closing, or added/close/pay, with behaviour left exactly as it is.

In this edit activity, the code checks `local.getEstado() != 0` to decide whether it is editing an existing card. If so, it prefills the fields and sets the title. Both the "no table selected" placeholder from `createDefaultTableList` and every table parsed from the server response are forced to state 0, so the spinner adapter shows them all alike. The comments have to keep saying "state 0 means a new card" because nothing in the code carries that meaning.

State 0 means free. I'll give the states names on `Local`: free, reserved, occupied and closing. The other activities use `Local.ESTADO_LIVRE`, `ESTADO_RESERVADO`, `ESTADO_OCUPADO` and `ESTADO_FECHAMENTO`, and the sync actions go on `SyncClient`. Putting the states on `Local` fits because `Mesa` and `Comanda` are both locals, so one set of names covers both, and this file already imports `Local`. I'd rather use plain int constants than an enum. `getEstado`/`setEstado` take ints, and action 5 copies a raw state straight from the event, so an enum would mean conversions everywhere for no behavioural gain. The values must match what is there now (0 free, 1 reserved, 2 occupied, 3 closing), or the server and sync data will be misread.

Here I swap three uses of 0 for the free constant and reword the comments to say "free". The same swap has to happen in `TableActivity`, `CardActivity` and `OrderActivity`. I should also look for any other remaining literals. A test should pin down that the constants keep their numeric values and that a free local still opens as new while others open in edit mode.